This dependency-definitions class does not compile. Its fallback branch calls a kotlinx.coroutines helper, `CoroutineContextKt.c`, with an unclear name that is not part of the library's public API. The `DocumentsDetailsViewModel` entry also passes named arguments that the constructor does not declare. The class needs to build against the public coroutines API and the current view-model constructor, and it should behave as it was meant to.

The `else` branch of `invoke` is a fold step over a coroutine context. It takes a Boolean accumulator as `first` and a `CoroutineContext.Element` as `second`, and hands both to `CoroutineContextKt.c`. That helper is not something I can call by a public name. What it does is simple: the result becomes true once any folded element is a `CopyableThreadContextElement`. So I'll write that check inline as `(first as Boolean) || second is CopyableThreadContextElement<*>`. This keeps the short-circuit, so a true accumulator stays true no matter which element comes next. `CopyableThreadContextElement` needs an opt-in. A file-level `@file:OptIn(DelicateCoroutinesApi::class, ExperimentalCoroutinesApi::class)` is simpler than annotating each expression, and the import list moves from `CoroutineContextKt` to those three names. I'll add a short comment, because the branch looks strange without one.

The `DocumentsDetailsViewModel` construction uses the names `docType` and `documentRepository`. The constructor apparently calls these `documentDescription` and `documentsRepository`, so the named arguments have to follow. The `docType` value from the `ParametersHolder` still goes in as the description. Sibling dispatcher classes seem to have the same kind of internal fallback, and those are being rewritten alongside this one. A test should fold contexts with and without a copyable element and check the result. It should also check that the view model receives `docType` as its description.